The network payload types each hardcode the "pjmfreelook" namespace string in their channel IDs. If the mod ID ever changes, or the literal is mistyped in one payload, the channels silently stop matching. The payload IDs should always follow the mod's declared ID.

BodyYawS2CPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("pjmfreelook", "body_yaw_s2c"). BodyYawC2SPayload and ServerRulesS2CPayload repeat the same literal with their own paths. The mod ID is probably also declared as PJMFreeLookMod.MODID. That gives the namespace two sources of truth, and nothing forces them to agree. I am pointing all three payloads at PJMFreeLookMod.MODID instead of adding another local constant in the network package, so there is one definition. That means importing PJMFreeLookMod into each payload file.

The resulting IDs only stay "pjmfreelook:body_yaw_s2c" and so on if MODID equals "pjmfreelook". I still need to check that value. If it differs, existing client/server pairs on mismatched versions would fail to negotiate the channels. A test should assert each TYPE's id namespace equals MODID and that the paths are unchanged. Registration code that looks up these types probably needs no edits, since it goes through TYPE.